The setup tests cover forgotten password, the passive lock, the forced update, token refresh, session end, logout and the non-driver exit screen, but nothing checks the API address setting (J4). A user can long-press on the start screen to open a dialog, edit the server address and save it. That path is not exercised, so a regression there would go unnoticed. We need an end-to-end test proving that an address edited and saved in that dialog is actually persisted.

The setup test class launches AnaActivity and drives it through the Compose test rule, waiting on visible texts with bekle. The API address setting is reached by a long click somewhere on the first screen, and the dialog shows the current address in a text field with a "Kaydet" button. I want a test that opens that dialog, replaces the address with a different path on the same stub port, saves, and then waits until kap.api.getApiAddress() returns the new value. Checking the stored value is the real outcome, not just that the dialog closed.

Finding the long-press target by its text would be brittle, so I match the first node that defines SemanticsActions.OnLongClick and long-click it with performTouchInput. I wait for "Parolamı unuttum" first so the screen is composed. I locate the field by hasSetTextAction together with its current text, which also checks that the dialog is prefilled with the configured address. The persisted value is probably written asynchronously, so I poll with waitUntil and a 15000 ms timeout instead of asserting right away.

The likely catch is Robolectric. By default it gives every wrap-content window the whole screen, and a dialog with a focused text field may then be laid out again on every frame and never become idle, so the test would hang. I expect to set robolectric.windowManager.useRequestedSize to true in UygulamaTesti's @Before, and the same in AppLauncher so manual runs behave alike. The class doc also needs J4 in its list.